The rate-app dialog helper still fetches some of its strings by bare numeric resource IDs, so nobody can tell which text it shows. Anyone editing those strings has to guess. The rating message and the "later" text should point to named string resources instead of raw integers.

RateAppHelper fills its dialog texts from activity.getString calls that take hard-coded integers such as 2131886211 and 2131886485. Those numbers only mean something against one build's generated resource table. If the resource set shifts, they can silently point at the wrong string, and a reader cannot tell what text the dialog shows. The same cleanup is going on in other classes, such as BaseActivity and TrackDocumentsAdapter, where literals become R.string, R.id, R.drawable and R.layout references. I'll follow that pattern here.

I'll import ua.selnezo.R and swap the rating message to R.string.ask_for_support and the later text to R.string.content_text. Those are the two IDs I can match to names right now. Title, positive, negative, neutral and not-now stay as literals for a later pass. The names don't obviously fit their roles, so I should still check that the resolved text actually reads right in the dialog. The first thing to confirm is that this package compiles against ua.selnezo.R. A test could build the helper with a real activity and assert ratingMessage and laterText equal the named resources' strings.